The device detail screen is out of step with the listener classes it depends on. It still constructs its callback objects for loading the device, choosing an LED configuration, checking firmware and unlinking the shisha under names that no longer match the classes that handle those callbacks. The heater power chosen on the screen also needs to be readable and writable by the callback that handles the heater power read, which now lives outside the activity. The screen should build and behave exactly as before, so that loading, saving, firmware checks and deletion keep working.

Right now `DeviceDetailActivity` wires its asynchronous work through separate listener objects. `getDevice()` passes `DeviceDetailGetDeviceListener` to `NebbenDB.getDevice`. `setRadioButton` attaches `DeviceDetailSetRadioButtonListener(ledConfig)`. The admin path in the clicks setup hands `DeviceDetailSetClicksListener` to `NebbenWS.checkFwVersion`. `requestDelete()` gives `DeviceDetailRequestDeleteListener` to `NebbenWS.unlink_shisha`. The device-loading callback class is `DeviceDetailActivityGetDevice1`, which takes the activity. It now builds its own nested work through `LockStateListener`, `FlavourListener`, `ShowImgListener`, `BatteryListener`, `TimeListener`, `HeaterPowerListener`, `CloseClickListener` and `ChangeNameClickListener`, each constructed with the activity. So the activity has to refer to the callback classes by the names they actually carry.

I'm pointing the four call sites at `DeviceDetailActivityGetDevice1`, `DeviceDetailActivitySetRadioButton1`, `DeviceDetailActivitySetClicks3` and `DeviceDetailActivityRequestDelete1`. Every constructor argument stays the same: the activity where it was passed before, and the `LedConfig` for the radio button. I'm not folding these callbacks back into anonymous objects inside the activity. The rest of the device detail code has already moved to standalone classes that reach into the activity, so one activity going the other way would leave two styles side by side. I still need to check that the remaining three classes exist under those names with matching constructors.

Those standalone listeners reach back into activity state. `DeviceDetailActivityGetDevice1` already reads `activity.mDevice` and `activity.isAdmin`. The heater power read is handled by `HeaterPowerListener(activity)`, which probably has to record the value in `mHeaterPower`. That field is private today, so I'm dropping the modifier. Its meaning stays the same: -1 means nothing was chosen on this screen, and only values of 0 or more are written back. Any code that writes to it has to keep that rule. I'll check that nothing outside the listener writes to it.

In `onCreate` I'm also replacing the `setImgActionDrawableId(...)` call with a plain assignment to `imgActionDrawableId`. The base class probably exposes this as a Kotlin property now, and the explicit setter call no longer fits. The order has to stay the same. The assignment must still happen before `super.onCreate`, because the base class reads the icon during its own setup.

For testing, I want to confirm that opening the screen still loads the device and fills in battery, usage timer and heater power. An admin should still get the firmware check with the button disabled while it runs, and the rename card should be visible only to admins. Tapping an LED radio button should still select that configuration. Deletion should still either close the screen or fall through to `notabletodelete()`. A heater power of -1 must not be saved, while 0 or more must be.